The photo video presenter has fallen out of step with the frame generator and event APIs it calls, since those were reworked. It needs to build the first preview frame, restart the preview when a transition is picked, and announce a saved video through the event bus, exactly as before.

PhotoVideoPresenter does three things that depend on outside APIs. It asks the generator to create the first preview node from a PlainTransition and the first photo. In setVisibility it treats the int as a transition id, builds a Transition through TransitionFactory, hands that to the generator with the photos, then calls startRecording. After a successful merge it notifies, opens PreviewActivity and sends a PhotoVideoEvent. PhotoVideoEvent now extends BusEvent instead of BaseEvent, and the generator's method names are probably changing alongside, so the old send, createNode and setTransition calls are likely to stop resolving.

I am only updating call sites, not adding adapters or keeping the old names alive. The event is now fired with post2; that name is unclear, and I should check it posts the same way send did. TemplatePhotoVideoPresenter needs the same event update and its own renames. The failure branch and its toast stay as they are. A test should check three things. The preview frame is built from the first photo only. A change of transition rebuilds the frames and then restarts recording. A successful save posts exactly one PhotoVideoEvent, and a failure posts none.